The truck and level code is hard to read because of vague names. The truck's axle setup reuses scratch variables named xx and yy for both the back and front axle positions. The level class exposes a capitalised Crush method, which breaks the usual Java lower-camel-case convention for methods. The level loader also juggles batch1/batch2 and bat1/bat2 without saying which holds level sprites and which holds common ones. I'd like clearer, conventional names across these spots, with behaviour unchanged, so the physics and loading code is easier to follow and maintain.

In the truck's body setup, the back axle position is computed into two floats, xx and yy. The x value comes from an offset of -37.5, the suspension distance times the cosine of the suspension angle in radians, and xPos. The y value comes from 10 plus the sine term plus yPos. Those floats feed a Rectangle of 13.3 by 3.35. The same two variables are then overwritten for the front axle, using an offset of 17.5 and a negated angle inside the cosine. The names say nothing about what they hold. I'll rename them to axelX and axelY, keeping the existing "Axel" spelling used by backAxel, frontAxel and AXEL_DENSITY so the file stays consistent.

I'm still reusing one pair of variables for both axles rather than declaring separate back and front pairs. That keeps the change to a pure rename and leaves the arithmetic untouched, which matters because the comment's figures for the back axle depend on it.

In the contact handler, the truck calls level.Crush(bodyA) when a wheel moving upward faster than 2 or the frame touches a crushable. Because Level's method is becoming crush, this call site must change with it, or the build breaks. Other callers of Crush probably exist elsewhere and still need a search.

In Level itself, batch1 and batch2 become levelBatch and commonBatch. The lists become levelSprites and commonSprites. The flag first becomes inLevelTexture, and the region variable text becomes region. These names say that a sprite goes into the level-texture batch unless its region had to come from commonTexture.

Nothing here should alter behaviour. Any test should pin down that axle rectangle positions for a given xPos, yPos and suspension settings are identical before and after. It should also check that a crush contact still reaches Level and removes the crushable. A compile of the whole project will catch any missed caller.